When an internal link opens in a custom tab and no activity on the device can handle it, the failure is silently swallowed. The link's onClose and onError callbacks are never called, so callers never learn the link failed. The failure should be reported through that link's onError callback.

Right now the OpenUrlInternal branch in RoktScreen wraps launcher.launch in a try and catches ActivityNotFoundException with an empty handler. The comment says outright that the exception stops there and nothing is notified. Catching it is correct, because it must not escape the effect collector. The problem is that the openLink's onError callback exists precisely for this case and is ignored. I'll bind the exception and call effect.openLink.onError with the link's id and the exception, then update the comment to match. I don't want to add a separate error path, because the per-link callback already carries the id the caller needs.

The same empty catch sits in RoktModalActivity and in the other RoktScreen variant that uses launcherV2. All three should report the error the same way. On the success path nothing changes. A test should make launch throw ActivityNotFoundException and assert that onError receives the right id and that exception. It should probably also check that onClose is not called for that link.